When a request fails with a Retrofit error that isn't a network failure, such as an HTTP 500 or a response that can't be converted, the app shows nothing. The user gets no feedback and the flow just stalls. Those errors should bring up the same data-error dialog as other data errors, with the Retrofit message as its text. Also, when a caller passes a listener, the network-error dialog should pass its button clicks on to that listener instead of dropping them. And each dialog's button should close that dialog, even when a newer dialog has been created since.

Both resolveError overloads check for a Retrofit error first. They handle only the NETWORK kind and let every other kind fall through silently. Only errors with no Retrofit error at all reach manageDataError. So an HTTP error or a conversion failure reaches the UI as no dialog at all. The overload that takes a positiveButton and a ResponseListener also hard-codes a null listener when it calls onNetworkError. Whatever the caller passed never hears about the network dialog's buttons, and a screen waiting on that callback probably never moves on.

My fix is to add an else branch for the non-NETWORK kinds. It copies getRetrofitError().getMessage() into the error with setError and then calls the matching manageDataError overload. The caller's button label and listener stay in play for the four-argument form. I'm reusing the existing data-error path rather than building a separate dialog, so these errors look the same as any other data error, and the dialog's text is read from error.getError(). In the network branch I pass responseListener through instead of null. I still need to check what onNetworkError does with a non-null listener, and whether a listener wired for data responses reacts sensibly to network-dialog buttons. The getMessage() value can be null, and I also need to check how the dialog text handles that.

Separately, the click handlers in both manageDataError methods dismiss the alertDialog field at click time. If a second error shows a dialog before the first is dismissed, tapping the first dialog's button closes the second one and leaves the first on screen. I create the dialog before wiring the listener, capture it in a final local, and have the handler dismiss that local. The field still records the most recent dialog. The alertDialog field comment and the resolveError comments need rewording to match the new behaviour.

The test base now has withServerAnswering, which swaps the shop server for one that returns a fixed code and body. That lets a test drive a 500, or a 200 with {"status":0}, and check which dialog appears. For the 500 case, tests should pin down that a data-error dialog appears with the Retrofit message, and that tapping its button calls the listener with "1". For the network case they should check that the network dialog's buttons reach the caller's listener. They should also check that with two stacked dialogs, each button dismisses its own dialog.